The main screen's view model declares most of its event and state holders (the broadcast-driven events, the menu events, the status message, airplane mode and the assist flag) with an unclear type, `c0_2`. Its methods are named `i`, `g`, `d` and `e`, while a few neighbouring fields already use `MutableLiveData`. As a result, the receiver, the activity and its handler are hard to read and easy to get wrong, especially on thread semantics. Every holder should be a standard `MutableLiveData`, and callers should use the familiar `setValue`, `postValue`, `getValue` and `observe`. Behaviour must stay exactly the same.

Right now `MainViewModel` is inconsistent. Some fields, such as `connectionState`, `username`, `isSyncing`, `isLoggedIn`, `searchQuery` and `pinCode`, are `MutableLiveData`. The event fields are instances of `c0_2`, a type whose name says nothing. These include `dismissNotificationEvent`, `pendingNotification`, `connectedEvent`, `authFailed` and the whole run through `configClicked`, plus `statusMessage`, `airplaneMode` and `assistEnabled`. `airplaneModeState` is just an alias for `assistEnabled`, so it follows whatever type that field has. All of these are `@JvmField`, because Java code such as `AppBroadcastReceiver` reads them directly as fields.

From how callers use `c0_2`, its methods probably map onto the LiveData API. `i` is used where a synchronous set is wanted, `g` where a posted set is wanted, `d` as a read, and `e(owner, observer)` as an observe. I'll confirm that mapping before touching callers. The point is to keep behaviour identical, not to change threading by accident.

I'm choosing plain `MutableLiveData` rather than keeping `c0_2` under a better alias. Keeping it would leave the odd method names in place, and half the view model already uses `MutableLiveData`, which is already imported. Once no field in the file needs `c0_2`, its import goes. I keep the generic parameters exactly as they are: `Event<Any?>?` for most events, `String?` for `statusMessage`, `Any?` for `configClicked`, `Boolean` for the two flags, and `Event<Boolean>` for `dismissNotificationEvent`. That way nullability seen from Kotlin and Java does not shift. I also keep `@JvmField` so Java callers still get field access.

Every caller has to follow. In `AppBroadcastReceiver`, the `i` calls become `setValue`. `authFailed` uses `g`, so it becomes `postValue`, and that distinction must survive. `airplaneMode.d()` becomes `getValue()`. `MainActivityHandler` changes in the same way, using `.value` and `setValue` on `texts`, `preferences`, `dialog` and `urlEvent`. There is one less obvious spot. When assist is disabled, `fallbackEvent` is handed to `d_2.s(null, …)`. As far as I can tell that amounts to setting the value to null, so I'll replace it with `fallbackEvent.setValue(null)` and update the comment, but I'll check what `d_2.s` actually does first. `WebViewActivity` observes `WebViewModel.state` through `e`, so it switches to `observe`, and the field type there changes too. Other view models and files that still use `c0_2` need a look as well, since the build will break wherever a call site is missed.

Edge cases: `setValue` throws if called off the main thread. Any caller that used `i` from a background thread was therefore already on the main thread, or it was a bug, assuming `i` really is `setValue`. I won't convert `i` to `postValue` to "be safe", because that would delay delivery and reorder updates relative to the `setConnectionState` calls next to them. `airplaneMode` starts with no value, so `getValue()` returns null. The `Intrinsics.areEqual(…, Boolean.TRUE)` check already treats that as false. The `assistEnabled.value != true` comparison also handles null correctly.

A test should pin down a few things. Each broadcast case still produces exactly one event on the matching LiveData, for example case 5 on `connectedEvent` and case 9 on `authFailed` via a posted value. The airplane-mode branch dismisses directly when the value is true, and emits `dismissNotificationEvent` with `true` otherwise. With assist disabled, `fallbackEvent` ends up null and the event stays unconsumed. Event consumption through `handled` and `consume()` is untouched by this change, so existing observer tests should pass unmodified.